The onboarding navigation graph calls two helper classes with opaque, backtick-quoted names like `DayNoteNavGraphKt$DayNoteNavGraph$2$1$19$2$1$1`. Nobody can tell from the call sites what they do. Give them meaningful names so the congratulations and motivation steps are readable and maintainable, without changing behaviour.

The graph references two classes whose names end in strings of dollar-separated numbers. In onCongratsContinue, s91.d launches a task on the scope before the next onboarding step is resolved. That task only marks the first-entry congratulations as done, so I'm naming it FirstEntryCongratsDoneTask. In the motivation step, the remembered event handler is built from the view model, the nav controller and the coroutine scope. It reacts to QuizObViewModel events and moves on toward BuildUpDiary, so MotivationEventHandler fits.

This is a pure rename. The constructor arguments, the trailing null continuation, the s91.d call's 3 flag and the composer remember logic all stay exactly as they are. The class declarations live in another file and get renamed in step. I still need to search the project for any other references to the old backtick names, for example in reflection or tests. A compile plus the existing onboarding navigation tests should confirm nothing changed. The ordering is worth a check too: the completion task must still launch before the config is read.